The offer screen misbehaves in two ways. When the user leaves the app and comes back, the offer reloads and the comments already shown are appended again. When a comment answer, or a comment load, arrives after the user has backed out of the offer screen, the late callback touches a fragment that is no longer attached. Both should be fixed. Coming back should show each comment once, and late answers should change nothing and leave the user on the feed.

OfferFragment calls fetchData from onResume, so the offer and its comments load every time the screen comes back to the foreground. The fetchComments success callback only calls addComments on commentsContainer and never clears it, so a second resume stacks a second copy of the rows. The sendComment callback also calls addComments with no check. A Retrofit-style callback can land after the user has pressed back and the fragment has detached, and then it works on a dead view or an activity that is gone. I could move loading to onCreateView so it runs only once. But reloading on resume is deliberate, because it picks up comments others posted while the user was away, so I keep it. Instead, the load clears the container and then adds the rows, and the fetchComments and sendComment callbacks check getActivity() != null before touching the rows once the fragment has detached. An empty or null list then clears the rows, which is right for a reload.

Tests need to pause and resume the real activity. AppHarness keeps the last ActivityController built by either startMain overload and gains a leaveAndReturn helper. The first test has the neighbour post a comment, then returns and expects exactly the three comments, each once. The second test sends a comment, backs out before the answer comes, reopens the offer from the grid and backs out again while the fetches are in flight. It then idles and asserts that FeedFragment is still shown.